On the home screen, the settings entry that sits after the content tabs does nothing when pressed. Users have no way to reach their account and settings screen from home. Pressing it should open that screen, where their watch history and personal buttons are shown.

In HomeS1Activity, the setup code builds the tab bar by adding each tab to mTabBar and then registers the ViewPager page-change listener. The home_settings view in the layout gets no click listener anywhere along that path, so tapping it is a dead end. The account and settings screen we already have is ProfileActivity in the jointv activity package. The fix is to attach a plain OnClickListener to R.id.home_settings right after the tab loop that starts ProfileActivity with an explicit Intent. I'm not making it a tab or a ViewPager page, because settings is a separate screen and should not change the pager's page indices. This also needs the ProfileActivity import.

The companion changes in FragmentMy2 wire up its history, favourites, record and renew controls in the same pass. A test should click home_settings and assert that the next started activity is ProfileActivity. Having seeded a recently-watched entry before the click, it should then build that activity from the Intent and check three things: the history row fills with the title plus the trailing "more" item, the favourite button opens ProfileHistoryFavActivity, and INTENT_KEY_INDEX is 1.